The application component that wires every provider at startup does not compile. It points at types and packages that no longer exist in the project, uses a placeholder type for the HTTP client, builds the activity-injector map through a helper of unclear origin, and calls a dispatching-injector constructor the library may not expose. The injectors in app.di also read providers from the component under names it does not have. I want the component to build against the current packages and Dagger's public API, with the same providers, map entries and read-only injector lookup as today.

Right now AppComponent still imports AppModule, AppUtils_Factory, CameraPunchPresenter_Factory, PunchViewModel, PunchStoreViewModel and TimecardBaseViewModel_Factory from com.prisalia.app packages, but those classes now live under app.di.providers, app.datetime, app.punches.camera and app.punch.presenter. The HTTP client field is typed n.m0, and inject builds its map through h.d.a.c.a.w(20). Both names are unclear and neither resolves against our dependencies. The constructor also creates PunchDetailEditFactoryProvider and EmployeeCameraPunchFactoryProvider, which don't match the provider classes in app.di. Those classes are probably named PunchDetailEditInjectorFactoryProvider and EmployeeCameraPunchInjectorFactoryProvider, and I'll confirm that against the package. The injector and factory-provider types the constructor uses sit in app.di and need explicit imports here.

For each import I point at the real package. The old PunchStoreViewModel maps to PunchViewModel in app.punch.presenter, but PunchViewModel from app.punches.camera is already imported and used. So I keep the camera one imported and write the presenter one fully qualified, both on the field type and as the key in the view-model map. That way the two entries stay separate keys and nothing silently collapses. TimecardBaseViewModel_Factory becomes BaseVmFactory, and it takes the same three providers. The HTTP client field becomes Provider<OkHttpClient>, which is probably what HttpClientProvider yields. I'll check that before relying on it.

Other injectors, such as MainActivityInjector, read component.viewModelFactory, and the same goes for deviceInfo, messagingService, appConfig and apiRetrofit. I could rename the reads in every injector to viewModelFactoryProvider, appUtilsProvider and so on. But that spreads edits across many files that are already being touched for other reasons, and the pairings aren't obvious from the names: deviceInfo is AppUtils, messagingService is CameraHelper, and appConfig is LoadingDialog. I'd rather add alias fields on the component and assign them at the very end of the constructor. The ordering matters: cameraHelperProvider is built last, so an earlier assignment would hand the injectors a null. I'll document the aliases as the names the app.di injectors use.

In inject, I replace the unclear map helper and the hand-written isEmpty/unmodifiableMap branch with Dagger's MapBuilder, sized at 20 as before. As I understand it, MapBuilder's build returns an unmodifiable map, or an empty one when there are no entries, so the existing comment about the read-only view still holds. The dispatcher comes from DispatchingAndroidInjector_Factory.newInstance instead of the constructor, because the constructor probably isn't public. It still gets the class-keyed map and an empty map for name-keyed injectors. The behaviour the comment describes still depends on Dagger, not on this file: a class with no entry throws IllegalArgumentException. The PrefHelper assignment after the dispatcher stays as it is.

Beyond this file, the factory classes still implement k.a.a and the injectors still implement i.b.b. Those need to move to javax.inject.Provider and AndroidInjector, with inject in place of a. AppUtils_Factory needs to exist in app.datetime, and MainActivityInjector's fragment provider names need to line up with real classes. One thing to check: MainActivityInjector imports AppComponent from a com.prisalia.app package. That import has to point at wherever this class actually lives, or that file won't compile.

A test should build the component from an AppModule and an Application, then check several things. Each alias field should return the same instance as its source provider. The view-model map should hold both PunchViewModel classes as distinct keys. After injecting a DortaToApp, its dispatchingInjector should dispatch for SplashActivity and FireBaseMessaging and throw IllegalArgumentException for a class that isn't registered. The map passed to the dispatcher should reject put.